The voice coach speaks only English and German, the two built-in languages. Users want French as well. French clips are not bundled with the app, so French should be listed as a choice and downloaded when the user picks it, so the app install does not get bigger.

Today getCreateInitialDataStatements seeds the voiceFeedbackLanguage table with two rows, en and de. Both are marked isAvailable=1, isBuiltIn=1 and version 1, so a new database has no language that still needs its clips. To offer French, I add a third seed row, _id 3 and 'fr', with isAvailable, isBuiltIn and version all set to 0. The new preference listener then sees it as not yet present: its summary says it downloads when chosen, and picking it starts the download. After the clips are stored, the listener sets the language to available with version 1. Because of that, the seed row should not claim the clips exist.

The seed only covers new databases. An existing install probably needs an upgrade step that adds the same row, and that still needs a look. I also update the class comment. The settings test should pin down that entry 2 says it downloads when chosen, that a failed download shows a dialog and keeps the old language, and that a successful one selects id 3 and stores the clips.